Tests for the start screens hang or spin forever once a circle list is on screen. The helper that drains the main looper never returns, because the list keeps posting a decoration refresh on every layout pass, so the queue never empties. The tests need a looper drain that finishes while still running the work that is due.

Today `idle()` in StartTestBase calls `shadowOf(Looper.getMainLooper()).idle()`. That runs tasks until none are left. The circle lists re-post a decoration refresh on every layout pass, so each task queues another and the loop never ends. I can't just drop idling, because the network and Rx results still have to reach the UI. Instead I'll take the ShadowLooper and run tasks one at a time with `runOneTask`, capped at 300. Before each one I check `getNextScheduledTaskTime()`. A zero value means nothing is queued, and a time later than `SystemClock.uptimeMillis()` means the task isn't due yet. In both cases I stop.

Because of that check, delayed tasks don't fire and the clock never moves forward. That matches `idle()`, and it's what I want here. The cap is a guess: it has to be high enough for normal start-up work to finish before the limit is hit. AppStart's `settle` has the same problem with `idleFor`, so I'll bound it the same way and then advance the clock by hand. A test that opens a screen with a circle list should now finish instead of hanging.